Several shared settings and navigation APIs use inconsistent parameter names: snackbarHostState vs snackbar, memberPubkeys/inviteeNpubs/coordinatorPubkey on the new-group route, leading/value on rows, selected/onSelect on choices. Call sites read unevenly. The names should be unified so each concept has one name everywhere.

In the profile screen, SettingsPage receives the snackbar host as snackbarHostState. The "start chat" button opens Route.NewGroup with memberPubkeys holding the one pubkey. The join-profile flow builds the same route but with inviteeNpubs and coordinatorPubkey. So one route has two names for the same preset invitees, and other settings helpers drift the same way. I am settling on shorter shared names: SettingsPage takes snackbar, and Route.NewGroup takes invitees and coordinator. Renaming only the callers would leave the mismatch inside the route, so the route itself and SettingsPage change to these names.

This file only has to follow the rename at its two call sites, and behaviour stays the same. The refresh spinner and the one-member preset are untouched. Every other SettingsPage and NewGroup caller has to move too, or the build breaks, and that is how I find them. A test should check that "start chat" from a profile still opens the new-group flow with exactly that pubkey as the only invitee and no coordinator.